The example program's header comment hard-codes a run command with a specific jar name and version. That goes stale whenever the artifact name or version changes, and it duplicates instructions that belong in the README. The header should point readers to the README for how to run it. The helper methods are also separated by blank lines, which the maintainer wants tidied into one compact block.

Right now the top of the example carries a two-line comment. It says the file is run after the build and gives a literal java -cp invocation naming target/operator-console-1.0.jar and examples/Example.java. That string ties the example to one artifact name and one version number. Any version bump or rename makes the comment wrong without anyone noticing, since nothing compiles or checks it. The README is the natural single place for the run command. So the comment should keep its one-sentence description of what the program does and send readers to the README for the command, rather than repeat the command in a second spot. I still need to check that the README actually documents this command. If it doesn't, the pointer leads nowhere.

In the same pass I am removing the blank lines between the small static helpers: license, addWindow, button and stats, plus the gap before main. This is purely about layout. The bodies of those methods, the ExceptionHandler.plugin assignment and the HotFixCleaner call stay as they are. Nothing in the program's behaviour changes, so there is nothing new for a test to cover beyond the example still compiling and running as before.